The restart lambda still routes its re-entry calls to the old dial-values holder: to its editor and buttons methods, and to the toolbar method on the dial composables. The related callers are moving those drawing routines onto the diagnostics screen, and some of them already have. The diagnostics screen now holds the color editor and the detail grid, and the dial composables method that case 2 re-enters goes by a different name. Until this lambda points at the same receivers and methods, restarted composition will call the wrong targets or break outright. Each mode should re-enter the routine its caller now uses, with the same argument order and flags.

Today ContentLambda picks its behavior by mode. Case 0 casts arg0 to DialValues and calls editor with arg1 as the modifier and arg2 and arg3 as V3.c_2 callbacks. Case 1 calls buttons on DialValues with arg2, arg3 and arg1 in that order. Case 2 calls toolbar on DialComposables. Every case forces bit 0 of the stored changedFlags through s0.d_2.Z before passing it on. The sibling lambdas (ScaffoldLambda, PairedRenderLambda, HsvSliderCallback) now point at DiagnosticsScreen rather than DialValues, so this class should follow. Otherwise it keeps casting to a receiver that the callers no longer pass.

I will keep the mode dispatch and the stored fields as they are and change only the receiver types and the targets. The mode-1 constructor will take a DiagnosticsScreen, two functions.ClickHandler values and an app.slot.Modifier, and case 1 will call drawDetailGrid. Case 0 will call drawColorEditor. Case 2 will keep DialComposables and its V3.a_2 arguments but re-enter PaywallOverlay. I could split the modes into separate classes, but the fields are shared across modes, and the sibling classes keep the same one-class layout, so a narrow retarget fits better.

Case 0 still reads arg2 and arg3 as V3.c_2 and then casts them again to functions.Function1. That only works if the objects passed in implement both types. HsvSliderCallback now implements V3.c_2, so I need to check which callbacks each construction site passes for mode 0. The mode-1 argument order must match what the caller hands to the constructor, because an order mismatch throws a ClassCastException or swaps the two handlers without any error. The call sites that construct this lambda need a look as well. A test should check, for each mode, that invoking the lambda reaches the intended method with the arguments in the expected positions and with bit 0 set in the flags.